The tester activity feed shows creation dates inconsistently: some activity types go through `formatDate` and others through `formatDisplayDate`. Every activity entry should show its creation date in one full date format, so the feed reads consistently.

Today `ActivityBugFixConfirmationData` still implements `TesterActivityItemDataType` with getter functions such as `getActivityId()` and `getActivityCreationDate()`, and it formats `createdAt` with `TimeFormatter.formatDate`. Other activity types already override Kotlin properties like `activityId` and `activityCreationDate`, and those use either `formatDate` or `formatDisplayDate`. That split is why the feed shows mixed date styles, and the function-style overrides suggest the interface is probably moving to properties. I will turn this class's members into `override val ... get()` properties and keep the id, icon, name, subtitle and header values as they are. For the creation date I will call `TimeFormatter.formatFullDate`.

The same changes are needed in the bug, bug dispute, test, test case, user story, FENSA/TRA, custom task, bug report confirmation and session report classes. Callers that use `TimeFormatter.instance` move to direct calls. `TimeUtils.formatStatus` becomes `TimeFormatter.formatCycleStatus`. A test should check that `activityCreationDate` returns the full-date output for a valid `createdAt` and for an empty one. It should also check that `activitySubTitle` still leaves out the severity part when severity is empty.